When Bluetooth is disconnected, each tap in the main tab starts a worker thread that shows a "disconnected" toast and then never ends, so threads pile up. Separately, if the life-suggestion answer has an empty results list, or no answer at all, the home screen crashes. The toast should still appear, the worker should finish, and empty results should simply leave the life data unfilled.

In the disconnected branch, the worker in MainTabFragment calls Looper.prepare(), shows the toast through ToastUtil, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every tap leaves a thread parked forever. The try/catch around it only prints stack traces. I could keep the worker's own looper and quit it after showing the toast, but a toast needs no looper of the worker's own. The fragment already has a handler, which it uses for messages and which is probably bound to the main thread (I'll check where it is created). So I'll post a Runnable to it that shows the toast, and the worker just returns. MainFragment has the same pattern; there I'll post to a Handler on Looper.getMainLooper(). With that, the Looper import here goes unused.

getLifedata only checks that getResults() is non-null before calling get(0), so an empty list throws IndexOutOfBoundsException, and a null lifeSuggestionBeen throws NullPointerException. I'll guard all three cases and leave the existing null check on lifeResults as it is. A test should serve {"results":[]}, start the main activity, wait past the delayed life-suggestion request, and assert that nothing crashed and the city text on the main tab stays empty.